The mob classes in the mod are full of needless casts on literals, such as (int) 1, (int)(1), (float) 0 and (double) 0.8, in spawn registration, item drops, renderers and AI setup. They add noise and make simple values harder to read. Remove them from the meltus mob and its sibling mob classes without changing any behaviour.

In the meltus class, the call to EntityRegistry.addSpawn passes its weight and group sizes as (int) 1, (int) 0 and (int) 1. The rare drop builds its ItemStack of mcreator_inferniteIngot.block with (int) (1). func_146068_u builds its stack of mcreator_inferniteNugget.block with (int)(1). Every one of these literals is already an int, so the cast does nothing. I am dropping the casts and leaving the literals as they are. Because the values and types stay identical, the spawn weight, group bounds, biome lookup for "hell" and dropped items stay the same.

The same pattern appears in splasho, balk, turg, burnard, nixelA and chilbo, so I am cleaning those up the same way. There are a few cases to watch. Where a float parameter receives the literal 0, such as a RenderLiving shadow size, Java widens it implicitly, and the 0.8 passed as an EntityAIWander speed is already a double. A float return of 1 also widens. Overload resolution should probably stay the same, but I still need to check that each call compiles against the same signature. No new test is needed beyond confirming that the mod builds and that the mobs still spawn and drop as before.